The exchange-rate table screen is written against short, unclear names: generic fields on its row items, a view-creation hook whose signature lacks the saved-state argument, and terse calls on the host activity, the shared message store and the dialog helper. The shared base fragment, store, dialog helper and row item type are being moved to descriptive names. The table screen has to follow so it keeps compiling and reads clearly. Its behaviour should not change: same rows, same "lu.ls" subscription lifetime, same one-time offline alert, same progress indicator.

Today the fragment fills each row from item.first, item.second and item.third into the title, rate and unit text views. It overrides onCreateView with only an inflater and a container. In onActivityCreated it calls prepareArgs() and then copies host and args into its own activity and arguments fields. On resume it subscribes itself to "lu.ls" and unsubscribes on pause. When offline it shows an alert through DialogUtils.showAlert, guarded by MyApplication.dialogShown. When it sends a request it calls activity.a(true) to show progress. None of these names says what it does, and the shared classes they point at are being renamed in the same pass. The sibling list fragments are being moved to onCreate, onActivityCreated, onResume and onPause together with the store's handler methods.

I am doing this as a straight rename and not adding wrappers or aliases in the shared classes. Keeping the old names alive would leave two vocabularies side by side. The row fields become title, buy and sell. The view-creation override takes the extra Bundle so it matches the framework hook. The base class setup and its fields become initFields, hostActivity and hostArguments. The store's subscribe and unsubscribe become addMessageHandler and removeMessageHandler. The alert becomes showDialog, and activity.a(true) becomes setSupportProgressBarIndeterminateVisibility(true).

The ordering and guards stay as they are. I register and remove under the exact same key, so pausing still drops the handler. The dialogShown flag still limits the alert to one showing. firstLoad is still cleared even when offline. The third text view is the unit view, and it now receives sell. I should confirm the item type really maps its third field to sell, so the column content does not silently shift. Because the new override adds a parameter, any caller that used the two-argument form directly probably needs checking, along with every other fragment that extends the same base.

A test should check a few things. It should confirm the handler for "lu.ls" is present after resume and gone after pause. It should confirm a first resume with connectivity sends one request and turns the progress indicator on. It should confirm an offline resume shows the dialog only once across fragments. And it should confirm each row shows the title, buy and sell values in the expected views.